Two career skills have no after effect today. When a Samurai uses a skill such as Instant Cut, it should have a chance to add sword power, the way a katana hit can. When an Assassin throws a Poison Dagger, the next dagger should be readied as the stronger one if the second passive is learned. Without these, both careers' skill chains are incomplete, so their skills should trigger these follow-ups.

EventSpell has no hook for a Samurai skill's after effect or an Assassin skill's after effect. Callers need one entry for each. For the Samurai, the caller gives only an integer (Instant Cut passes 100). I read that as a percent chance. Rolling world.field_73012_v.nextInt(100) < chance means 100 always succeeds and 0 never does. On success it reuses addSwordPower rather than duplicating the resource bookkeeping. It is guarded to CareerCore.Samurai so other careers passing through do nothing.

For the Assassin, daggerSkill already reads careerUseLV2_5 as a 20% stronger Poison Dagger. The follow-up therefore just sets that flag to 1 when getPassiveSpillLV2 on the player's NBT is above 0, else 0. Because it is reset on every throw, a player without the passive never keeps a stale bonus. I add a small enum, AssassinSkill, with only dagger, so the entry can grow to other skills instead of adding one method per skill. Tests should pin down three things. A chance of 100 always adds power. Non-Samurai careers are untouched. After a dagger throw the flag matches whether the second passive is learned, including being cleared back to 0. The callers in EventSpellTalent probably still need a look to be wired to these entries.